When a storage source is configured, the start-up info should be the storage-path dialog: it creates the source's folders if they are missing and lists them, folders first. Without a source, the existing welcome note with its "don't show again" button should stay. Today the file chooser builds and configures a dialog that is not the one that reads the encoded arguments and fills the path views. Users therefore never see where their files go, and a missing folder surfaces later instead of being created up front.

Today `FileChooser.create` runs `MakeDirectory` over the options and encodes title, message, paths and resource ids into a `Bundle` through `loader`. It then returns `Tap` over a new `OfflineHelper`, with `SetArguments` attaching the bundle. `restoreState` decodes with `getLoader().compose(bundle)` and falls back through `.p(new DefaultState())`, which is an unclear name. The trouble is that `FileChooserDialog` is the fragment that calls `restoreState(getArguments())` in `onCreateDialog` and builds the path views. Yet `create` never returns that fragment, and the argument type lives on `OfflineHelper`. The dialog and its arguments are split across two classes.

I'll make `FileChooserArgs` and its factory nested in `FileChooserDialog`, and have `create` instantiate that dialog. I could just swap the instance and leave the args on `OfflineHelper`, but then the dialog would keep depending on an unrelated class for its own state. Every user of the type follows: `create`, `loader`, `getLoader`, `restoreState`, `ArgsToState`, `DefaultState`, and the dialog's own `buildView` and `onCreateDialog`. `SetArguments` needs special care because it casts its argument to the dialog type. If that cast named the wrong class, it would probably fail at runtime rather than at compile time. I'll also switch the fallback to `getOrElse`, which clearly says "use `DefaultState` when decoding gives nothing".

Edge cases: an empty or undecodable bundle should yield zero title and message and empty arrays. The codec order (int, int, `String[]`, `int[]`) must match the factory's `apply`/`unapply` and `ArgsToState`, or fields silently shift. `StartupDialog` then shows `FileChooser.create(sources.head(), …)` when `loadSources` is non-empty and otherwise keeps the welcome note. A Robolectric test should check that the source's folders get created and appear in the dialog, directories first.